The generated binding implementation for the "do not install" agent screen no longer agrees with its superclass or its layout. It registers two extra view slots for a confirm button and a cancel button. It also sizes the bindings array past the highest real slot and passes constructor arguments in the wrong order and with the wrong types. Slot 9 is cast to a TextView instead of a LinearLayout, for example. Inflating the screen can fail with a class cast or a mismatched constructor. The binding should map exactly the views the layout and superclass expect, in the superclass's parameter order.

Right now the static block maps the numbered ids up to slot 12, then adds confirm_button at 13 and cancel_button at 14. The public constructor asks mapBindings for 15 slots. The private constructor hands super a TextView for bindings[9], a LoadingContainerView for bindings[12], a NotesEditText for bindings[10], and two plain Views for bindings[13] and bindings[14]. The comments in the same file contradict this. One says 13 is the highest mapped index plus the root slot. The other says bindings[9], the LinearLayout, goes first. So the cast list and the slot count have drifted from what the superclass declares. That drift is the cause of the failures.

My plan is to drop the two extra sViewsWithIds entries and size the array at 13. Then I make the casts follow the superclass order: LinearLayout at 9; the unchanged LoadingContainerView, NotesEditText, both RecyclerViews and the MidTextView at 11; then MidTextView at 12 and TextView at 10. I also remove the short-name imports that only served the bad casts. I considered adding confirm and cancel fields to the superclass, but that would mean changing the layout and the generated base class to fit a wrong implementation. Fixing the implementation to fit the existing contract is the smaller and correct direction. The sibling AgentBookedFailActivityBindingImpl has the same drift, with extra reason_layout and cancel_button slots, and needs the matching fix. Other binding classes probably need a look as well.

A test should inflate the layout through this binding and check several things. Construction should not throw. Each superclass field should hold the expected widget type, especially the LinearLayout at slot 9 and the two MidTextViews. The root tag should be set. Nothing should reference confirm_button or cancel_button any more.